Some EPUB issues fail in the reader. One case is a table of contents whose entries include a page the book's manifest does not list, such as a cover. The other is a web page that raises a very short JavaScript alert. In both cases the reader should keep working: chapter names should show once the book is ready, the "Aller à..." chapter list should open with them, and short alerts that are neither log lines nor events should simply be ignored. At present these issues are not reliably readable.

Two paths in the EPUB reader assume well-formed input. In the web view client's onJsAlert, the message is classified by taking substring(0, 4) and comparing it with "log:", then substring(0, 6) against "event:". An alert shorter than four characters, "ok" for instance, makes the first substring call throw before any comparison happens, and one of four or five characters passes the first check only to throw on the second. In TableOfContents, two loops compare each nav point with a manifest item by calling np.getItemId().equals(item.getId()). A navPoint whose content source is absent from the manifest probably has no item id, so that call fails on null. This likely affects whatever code maps the current item to a chapter or progress value, and it would block the chapter title and the chapter list.

For the alerts, I will test the prefix with startsWith("log:") and startsWith("event:"). This keeps the behaviour for real log and event messages, since the later substring(4) and substring(6) only run once the prefix is known to be there. Every other message falls through as it did before, and no length arithmetic is needed. Padding the message or catching the exception would only hide the mistake.

For the table of contents, the simplest fix is to reverse the comparison to item.getId().equals(np.getItemId()). The manifest item is the side whose id I expect to exist, and equals(null) returns false, so an orphan nav point just never matches. I could filter out such nav points when the table is built, but they may still belong in the contents list the user sees, and that is a wider change than the crash calls for. I still need to check that item.getId() itself cannot be null at these call sites. I also want to look at any other place that dereferences getItemId(), because I am only certain about these two loops.

Orphan entries also change the index arithmetic in those loops. The returned value is i divided by the nav point count, so an unmatched cover entry still counts toward the total and shifts positions a little. For this fix that is acceptable. What matters is that real chapters still match and the method no longer throws.

The test should reproduce both conditions on a real issue. I will rework the test helper so it opens an already unpacked release folder and returns the ActivityController, while the existing no-argument openEpub keeps its current use by returning get(). The new test unpacks the sample issue, edits OEBPS/toc.ncx to add a navPoint at playOrder 0 labelled "Couverture" that points to cover.xhtml, and then opens it as the stand does.

The test then fires an "ok" alert, which must pass silently. Next it sends the sequence of ready events (innerWidth, pageCount, documentWidth, closestPageIndex, progression, finishScroll, ready) and asserts that "Trouver son idée" appears in the view. Finally it builds the options menu, clicks "Aller à...", and asserts that the same chapter title appears in the dialog that opens. Together these checks cover the short-alert path, the orphan contents entry during progress lookup, and the chapter list.